The coupon list crashes when a page other than the first comes back before any first page has been stored, for example when the first request fails or is skipped. Both loading paths should handle this and show the page that arrived rather than failing.

Both success callbacks in CouponListPresenter parse the response into a CouponShell. They replace the stored shell only when pageIndex is 1. For any later page they append its coupons to the stored shell's list. The else branch already checks that the stored shell is not null. Even so, the comment warns that when no first page has arrived the stored shell stays null and the call that follows throws. So a late page arriving first leaves nothing to show and ends in a crash.

I'll widen the replace condition in both callbacks to pageIndex == 1 or a null stored shell, so the arriving page becomes the stored shell. I could drop the page or force a reload from page 1 instead, but storing it keeps the data the user asked for. It also leaves the page 1 and append behaviour as they are. The null check in the else branch becomes redundant but harmless. I still need to check that the code after this handles a shell that starts partway through. Tests should cover three cases: a non-first page with a null stored shell gets stored without throwing, page 1 still replaces, and later pages still append.